The goods-card parsing in CsErrorUtils builds its JSON reader from a shared callback picked by a bare number, `c1.z2_2(18)`, so nobody can tell what configuration it applies. The reader's setting should be spelled out right where it is used, and parsing should behave exactly as it does today.

Right now the payload is decoded with `l6.i0_2.a(new c1.z2_2(18))`. The argument is one case of a multi-purpose class, and the case is chosen only by the integer. Reading the call tells me nothing about the builder. As far as I can tell, case 18 just sets `builder.c = true` and returns Unit, but I still need to confirm that against the class before I replace it. My plan is an inline lambda that sets that one field.

I considered naming a constant or a tiny named class. A lambda keeps the one setting visible at the call site at no extra cost. The lambda needs an explicit cast to `Function1<ng.JsonBuilder, Unit>` so it matches what `a` expects, and it has to return `Unit.INSTANCE`. FlashAttemptStore uses case 19 the same way, so it gets the same treatment.

A test should pin down that nothing changed. A payload with title and url still yields a ChatSource, and empty content still skips parsing.